Every time TransferFragment touches a view, it casts mDataBinding to FragmentTransferBinding. The fragment already extends BaseNoModelFragment<FragmentTransferBinding>, so the cast only adds noise and makes the code harder to read. The same pattern appears in the tool, phone and scan fragments and in the file-analysis callbacks. The goal is to reach the views through the binding directly, with no cast. Behaviour must not change: the same listeners, the same event container handoff, and the same memory text and progress.

Today initView in TransferFragment hands event1Container to EventStatProxy.statEvent1. It sets the fragment as click listener on insideSaveView, fileAnalysisView and transferPcView, and it disables memoryProgress. The memory method formats used and total memory into memoryUsageText and writes a free percent into freePercentText. It sets memoryProgress to the used share, computed as long arithmetic, truncated, and divided by totalMem. Each of these accesses first casts this.mDataBinding to FragmentTransferBinding. The class is declared with FragmentTransferBinding as its type argument, so mDataBinding is probably declared as that generic type in BaseNoModelFragment and already resolves to the concrete binding. The cast adds nothing. I should still confirm the field's declaration in the base class before relying on that.

I plan to drop the cast and leave everything else as it is. That includes the arithmetic and the division by totalMem, which a nearby comment already says assumes a nonzero total. I am keeping that scope on purpose, so behaviour stays the same. I won't add a local variable for the binding, because the same cast-free form is used in ToolFragment, PhoneFragment and ScanFragment, and matching them keeps the files consistent. The two file-analysis callbacks reach fileAnalysisActivity.mDataBinding from outside the activity. There, removing the cast also makes their ActivityFileAnalysisBinding import unused, so it goes too. Whether that field is typed generically on the activity side still needs a look.

A compile is the real check. If the field were not typed generically, the member accesses would fail to compile, and that would show it quickly. Behaviourally, a test should pin down that the three views still route clicks to the fragment and that memoryProgress stays disabled. It should also check that with total 8 GB and 3 GB available, the text shows 38 percent free and the progress is 62, unchanged from before.